Callers that check a switch from the service info can only read its value at one moment. Nothing tells them when a newly fetched service info flips a switch, so screens built on a value like "record_screen" keep stale state until they ask again. Some callers also expect other names for existing lookups: a per-user switch check, a boolean-by-key getter, a URL-by-key getter and a service info getter. I want a way to observe a switch, getting its current value at once and then each change, plus those lookup names mapped onto the existing behaviour.

Today ServiceInfoManager keeps the parsed service info in a volatile ServiceInfoManager2 cache. It replaces that cache when a new JSON arrives, after putting the JSON into EventCenter under the environment's local cache key. isSwitchEnabled answers by calling isSwitchOn with the current login state. Nothing is emitted when the cache is swapped, so the only way to notice a change is to poll. The fix is to signal at the exact point the cache is replaced. I plan to hold a Subject<Void, Void> and call onNext right after the new ServiceInfoManager2 is assigned. Wrapping a PublishSubject in a SerializedSubject matters here, because it serializes the onNext calls when updates run on different threads.

observeSwitch(key) starts that stream with a null so a subscriber gets the current value at once. It maps each tick to isSwitchEnabled(key), so the login state is read fresh every time, and applies distinctUntilChanged so a refresh that leaves the switch unchanged emits nothing. I prefer this to emitting the whole new cache or a map of switches, because it keeps the per-key logic in isSwitchEnabled. Emission happens on whatever thread performs the update, and callers that touch UI must observe on their own scheduler. A change in login state alone does not tick the stream, so that case is probably worth a look later.

The alias methods isSwitchEnabledForUser, getBoolean, getUrl and getServiceInfoJson only delegate to the existing methods, so they keep the same results and locking. The test should set "record_screen" off, refresh, subscribe, turn it on, refresh again, and expect exactly [false, true]. getBoolean should then return true.